DualActionContent types its content field and constructor parameter with the unclear v1.c_2. The callers pass lambdas, and nearby classes are being moved onto the standard Kotlin runtime types. The field should use the standard function type, so the class reads consistently and callers type-check against the real runtime interface.

Today DualActionContent stores content as v1.c_2 and takes a v1.c_2 in its constructor, which runs flags before mode. Mode 0 treats subject as a LanguageOption and content as H1.a and hands them to OptionRow. Any other mode treats subject as a String and content as P.a and hands them to Section. Because content is cast to one of two types depending on mode, the declared type is only a common supertype. Kotlin's own kotlin.Function marker interface fits that role. Related classes such as LanguageListItemContent, VisibilityEffect and SendSourceServiceEvent are moving to Lambda, SuspendLambda and Continuation, so I am using kotlin.Function here and not a narrower functional type. A narrower type would break one of the two modes.

Only the declared type changes. The casts and the mode dispatch stay as they are, so a mismatched pairing still throws ClassCastException. I still need to check that every constructor call site passes something that implements kotlin.Function. If H1.a or P.a do not extend it, call sites that pass them would fail to compile, so those types need a look. A test should build an instance in each mode with the matching subject and content and confirm it reaches OptionRow or Section as before.